Two leaks in MainActivity need fixing. First, TokenStore keeps whatever context first asks for it. Usually that is MainActivity, so the finished screen stays alive for the whole process. Second, MainActivity registers a receiver for the "myfcmtokenbroadcast" intent and never unregisters it. After the activity is destroyed, the receiver and the activity it points to are still attached to the application. The store should hold only the application, and destroying the activity should leave no receiver for that broadcast. The tests should check both, so neither leak comes back.

Right now TokenStore's private constructor sets the static appContext to whatever Context it gets. getInstance builds the store only when appContext is null, so later callers never replace it. The usual first caller is MainActivity, which means a destroyed activity is pinned in a static field for the rest of the process. The existing comment even says the store keeps "whichever context the first caller passed". The fix is to store context.getApplicationContext(). I could instead make every caller pass the application itself, but that spreads the rule across all call sites. Doing it in the constructor is one line and covers every caller. The comments in TokenStore and in the test's @Before reset should then say "application".

The receiver leak is similar. MainActivity registers token_receiver somewhere before line 408 and has no matching unregister. I will add an onDestroy override that calls unregisterReceiver(token_receiver) before super.onDestroy(). That assumes registration always happens by the time onDestroy can run. It probably happens in onCreate, but I still need to check. If registration were conditional, unregister would throw IllegalArgumentException.

For the tests, in the token-posting test I will read appContext by reflection after the first button click and assert it is the same object as activity.getApplicationContext(). The @Before hook already nulls the field, so each test starts clean. For back-press, Robolectric.setupActivity gives no handle for destroying the activity, so I will switch to buildActivity(...).setup() and keep the ActivityController. Once the exit button has finished the activity, I will call controller.destroy() and assert that shadowOf(activity.getApplication()).hasReceiverForIntent returns false for "myfcmtokenbroadcast". That needs assertSame and ActivityController imported. The check pins down exactly what must be released, without relying on how the receiver is implemented.